The date-picker API that callers use has unclear short names: a listener type `a_2` with callback `a`, and picker methods `s` and `o`. That makes every date-picking screen, including the receiving-goods dialog, hard to read and maintain. Callers should use descriptive names for selection, setting a date and showing the picker, with behaviour unchanged.

Today this dialog builds `timePicker` once, through `DialogFactory.showDatePickerWithType`, passing an anonymous `TimePickerView.a_2`. That listener's `a(Date)` ignores a null date. When the picker is first built, the dialog parses the stored time and passes it to `s`, and every call ends with `o`. Nothing here says that `s` sets the date or that `o` shows the picker. The same pattern repeats in the order-edit presenters, `ReceivingGoodsEditFragment`, `OrderManagerPresenter`, the bill presenters and `IdCardInfoPage`.

I'll rename `a_2`/`a` to `OnTimeSelectListener`/`onTimeSelect`, `s` to `setTime`, and `o` to `show`. I'll do it across every caller at the same time rather than adding aliases next to the old names, because keeping both sets invites mixed use. `TimePickerView` itself probably needs the matching renames, and that still needs a look. `DialogFactory`'s signatures also need checking against the new listener type. Each caller must keep its logic exactly as it is; this dialog builds once, skips a null date, and leaves the default on a parse failure. A test should check that selecting a date reaches `onTimeSelect` and that `setTime` before `show` opens the picker on the parsed date.